JDBCResource and the other managed modules use bare numbers such as 1, 3 and 4 for their lifecycle states, with comments saying what each means. That is hard to read and easy to get wrong. The state assignments should name the state they set, with unchanged behaviour.

In JDBCResource, start sets state to 1 before starting the datasources, stop sets it to 3 after the loop, and the type 6 event handler calls setState(4) and records the failure detail. The trailing comments ("running", "stopped", "failed") are the only clue to the meaning. The same literals appear across ServiceModule, EJBModule, AccessPoint and the log modules, in both the guard checks and the assignments, so one readable vocabulary has to apply everywhere. I'll use the named constants RUNNING, STOPPED, FAILED and STARTING, probably defined on the shared state-management base class next to stateNames. Their values must stay 1, 3, 4 and 0, because stateNames is indexed by the state value.

The event type 6 literal is a separate concept, and I'm leaving it alone. Behaviour must not shift. A test should check that start still leaves the resource running even if every datasource fails, that stop ends in stopped, and that a type 6 event marks the child failed with its detail. The constants' values also need confirming where they are declared.